Several click listeners in the mall app's adapter and activity code still carry positional names tied to their enclosing class, such as ShopFollowAdapter$2 for the delete button that cancels following a shop. From those names a reader cannot tell what the listener does, and stack traces and AspectJ method signatures that report them say nothing useful. Each listener should get a name that describes its role. Nothing else should change: clicks should still run through the click-limiting aspect, and cancelling a follow should still behave exactly as it does now.

Today this listener is the delete-button handler for a followed shop. It keeps the adapter and the ShopFollowModel it was built with. Its real body, onClick_aroundBody0, first calls activity.cancelFollow on the adapter with that model, then calls mItemManger.a() on the same thread. onClick never runs that body itself. It builds a join point from ajc$tjp_0, wraps this, the view and the join point in a closure, links it with the flag 69648, and hands it to LimitClickAspectJ.aroundClick. The static part built in ajc$preClinit names the class twice: once as the Class literal passed to Factory, and once as the fully qualified string "com.rennofen.mall.ui.mine.adapter.ShopFollowAdapter$2" in makeMethodSig. The problem is only the name. ShopFollowAdapter$2 says which position the listener has, not what it does.

I'm renaming it FollowShopCancelClickListener, to match its sibling FollowShopItemClickListener (the row click that opens StoreActivity). The name has to change everywhere it appears in lock-step: the class declaration, the constructor, the Factory class literal, the signature string in makeMethodSig, and the parameter type of onClick_aroundBody0. I'll also rename that parameter so the body reads cleanly. I'm updating the string literal by hand on purpose. If only the class literal changed, the join-point signature would still report the old name, and the aspect and any logging would see a class that no longer exists. I'm leaving the source file name "ShopFollowAdapter.java", the line number 75, the modifier "1" and the 69648 flag alone. They describe the source location and the advice linkage, not the class name.

The closure class the listener creates is renamed too, from ShopFollowAdapter$2$AjcClosure1 to FollowShopCancelClickListenerAjcClosure1. That class lives in another file, which must be renamed in the same change or this won't compile. The closure probably calls back into onClick_aroundBody0 with a cast to the listener type, so it needs the new type name as well. ShopFollowAdapter itself currently constructs ShopFollowAdapter$2 and must now construct the new name; I still need to check each place it is created. The other listeners get the same treatment at the same time, each with its matching closure.

A test should check that tapping delete still calls cancelFollow with the bound model before mItemManger.a(). It should also check that the click still goes through LimitClickAspectJ.aroundClick, not straight to the body. Finally, the static part's signature should report the new fully qualified class name.